On the live scores screen, the ALL tab can stay on its loading indicator forever. This happens when one sport's request fails and the other sports come back with no matches. The tab never settles on an empty or error state, so the user sees a spinner that never stops, for example after a pull-down refresh. Once every sport has answered, the ALL tab should always leave loading. It should show the no-results state or the error state, whichever fits.

The ALL listing gathers replies from three sport feeds. Right now onError bumps errorCount and passes the error up only when errorCount reaches 3. onNoResults bumps noResultCount and passes it up only when noResultCount reaches 3. The comment already admits the flaw: a mix of errors and empty replies reaches 3 in neither counter. So with one failure and two empty replies, neither super.onError nor super.onNoResults is called, and the feedback view stays in its loading state.

The fix is to compare the combined total, errorCount plus noResultCount, against 3 in both handlers. The third reply, counting failures and empty answers alike, then decides the final state. If it is an error, the error is shown. If it is empty, the no-results state is shown. I considered always preferring one state when the outcome is mixed, but that would need extra bookkeeping. Letting the last reply decide keeps both handlers the same and is acceptable here, because either state ends the loading. When any sport returns data, the total stays below 3 and the rows show as before. I will update the comment to describe the new rule. Whether the counters are reset on a fresh load still needs a look, since a pull-down refresh reuses the same tab.

The test starts the app and waits for the ALL tab to show rows from every sport. It then makes the test server keep one football match whose time is unreadable, so that feed answers 500 and the other sports are empty. It triggers loadData as a refresh and asserts that the feedback state becomes Empty or Error. Afterwards it restores the server data, reloads once and waits until the row count matches the original, so later tests are not affected.